The order-running dialog refers to the shared custom dialog's buttons by position ("first", "second"), while other dialogs use different names for the same buttons. The buttons should be named by role, consistently everywhere, so each caller's intent is readable and every screen compiles against the same dialog.

Today this runnable builds the "order is running" dialog. It hides `firstButton`, relabels `secondButton` with `R.string.ok`, and attaches `DismissOrderRunningDialogListener` to it. Other callers reach the same dialog through `primaryButton`/`secondaryButton` or `btn1`/`btn2`/`txtTitle`. The dialog's buttons are moving to role-based names, so this caller has to follow or it stops compiling. I could keep the positional names as aliases, but then the dialog would carry two vocabularies and the drift would come back. Renaming every caller is cleaner.

Behaviour must stay the same. The button in the first slot stays `GONE`. The one visible button sits in the cancel slot, shows the OK text, and only dismisses. The comment about the first button being hidden probably still holds by position, but I need to check it against the layout. The like-error, login-exit, home-exit and track dialogs change the same way, and other callers still need a look.

A test should confirm the dialog shows exactly one visible button, labelled OK, and that tapping it dismisses the dialog.